Opening a file that can't be previewed locally should show a short "not supported" toast. Today that path breaks: it crashes if the runnable runs on a thread that already has a Looper, and otherwise it blocks its thread indefinitely. The notice should appear from any thread without stalling the caller.

In the fallback path of FileOpenRunnable.run(), the code calls Looper.prepare(), builds and shows a centered toast ("暂不支持本地预览......"), and then calls Looper.loop(). Looper.prepare() throws when the current thread already has a Looper, so running this on the main thread crashes. On a plain worker thread, loop() never returns unless something quits that Looper, which nothing here appears to do. That leaks a blocked thread each time the toast is shown. The existing comments already name both limits.

I'll post the toast work to a Handler on Looper.getMainLooper(). That works from any thread and returns at once. I keep the same text, duration, and gravity 17. Inside the anonymous Runnable I refer to activity directly, because it is the outer instance's field. One thing still needs a look: activity.getActivity() could probably be null by the time the post runs. A test should run this path from both the main thread and a worker thread and check that the toast appears, nothing throws, and run() returns.